The list pager adapter and its sibling adapters build on opaque, single-letter base types (g_2, a_2, a method named b). That makes them hard to read and extend. They should sit on a clearly named, documented RecyclerView adapter base, with behaviour unchanged.

ListFragmentPagerAdapter extends g_2 and overrides b(int), which returns an a_2 built by fragment.createDataAdapter(). The names say nothing about what the base does. The parameter is called position, but the new base calls the factory from onCreateViewHolder with a view type. The new SelectValueBaseAdapter documents this as createViewHolder(int viewType): header view types start at TYPE_HEADER and are resolved from the headers list, so the override only handles ordinary rows. I am renaming the parameter to viewType to match. The body stays the same: it still asks the fragment for a fresh holder each time it is called.

The same move has to happen in CommentAdapter and PlayListenModeAdapter, and the click listeners switch from g_2.a_2.a to ItemClickCallback.onItemClick. This class keeps the raw, non-generic form it had before. I should probably check whether createDataAdapter's return type is now compatible with SelectValueViewHolder. A test should confirm that each created holder comes from the fragment, and that positions reported to click callbacks still count headers the way they did before.